The locals snapshot that each layout node takes from `composer.m()` is typed as the opaque `mu2` in SeatStatusContent and in several other screens. This hides what the value is. These locals should be typed as Compose's `CompositionLocalMap`, so that the layout emission code reads as what it is and stays consistent across screens.

In SeatStatusContent, the column block and the header row each capture `composer.m()` into a local declared as `mu2`. The name `mu2` is unclear and tells a reader nothing. In every layout emission, though, this value plays the same role: it is the current composition locals map that gets stored on the node being set up. I want the declared type to say that directly. Retyping the variables as androidx.compose.runtime.CompositionLocalMap and importing it does that without touching control flow. The hash, the materialized modifier and the e0/S sequence all stay exactly as they are.

The same pattern shows up in ScreenContentLambda3, ReaderBoardScreen, ChatPanel and probably other screens, so they should all change together. Otherwise `mu2` and `CompositionLocalMap` would be mixed for the same value. I still need to confirm that `composer.m()` actually returns a type assignable to CompositionLocalMap, or this won't compile. Behaviour is unchanged, so a successful build plus the existing UI checks is enough.